The Hilt base activities, starting with the one behind LoginAccountActivity, refer to their component manager, saved-state holder, holder interface and cast helper through short, unclear type names such as a_2, n, d and i_2, imported from packages pa0 and xa0. Anyone reading or debugging injection cannot tell what these types are without chasing them. I want these bases to use the real, descriptive Hilt type names so the injection code reads clearly and matches the other generated bases. Behaviour must stay exactly the same: when injection happens, the double-checked lazy manager creation, and the null-safe cleanup in onDestroy.

Today Hilt_LoginAccountActivity implements d, keeps a volatile a_2 componentManager and an n componentLifecycle, and injects through i_2.a(this). The shapes make the roles clear: a_2 is built from the activity in createComponentManager, n comes from componentManager().b() and exposes c(), d(extras) and a(), d is the interface that requires componentManager(), and i_2.a is a cast before calling inject on LoginAccountComponent. These correspond to Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. The opaque names are the only problem, and they are the same across the sibling bases for FoodDetail, SportReminder and NewWeightHistory, which get the same treatment.

I will rename types only. I will swap the imports for the dagger.hilt ones and change the field types, the implements clause, the local types in injectIfNeeded and onDestroy, and the return types of createComponentManager and componentManager. The method calls on the holder stay the same: b(), c(), d(getDefaultViewModelCreationExtras()) and a(). I am assuming the real classes have those members under those names. That needs a check against the Hilt version on the classpath before I rely on it. Some other files refer to ActivityComponentManager by its fully qualified name instead of importing it. Here I prefer imports, because the short names are unambiguous.

Some edge cases have to survive unchanged. onDestroy must still null-check the holder, because it is null if onCreate never reached injectIfNeeded. The injected flag must still be set before inject runs, so a repeated context callback does not inject twice. The double-checked locking on the volatile componentManager field under componentLock stays as it is. The componentManager() override keeps its final modifier. It must now satisfy GeneratedComponentManagerHolder's signature, and a covariant ActivityComponentManager return should be fine.

After the change nothing in these bases should still import pa0 or xa0. The remaining hand-named bases also need the same pass so the build stays consistent. A test should start the activity and confirm that LoginAccountActivity's injected fields are populated. It should also cover destroying an activity whose creation stopped early, to confirm the null-guarded cleanup still does not crash.